The enum describing how a screened call ends is named `CallEndCause`, but its values, such as CALL_AUTO_REJECTED and CALLER_DISCONNECTED, describe the outcome of call screening rather than a low-level cause. The name misleads readers of the Revelio step handling and the controller. It should be renamed so that it reads as a screening outcome, with no change in behaviour.

In `RevelioStepHandler` the enum shows up in three places. Step 4's spam path calls `controller.endCall` with CALL_AUTO_REJECTED, and the caller-disconnected path at step 17 passes CALLER_DISCONNECTED. Step 14 casts its input to the enum and maps only CALL_AUTO_REJECTED to `DisconnectReason.REJECT_AS_SPAM`. Anything else, null included, goes to USER_DISCONNECT. The type name `CallEndCause` sits too close to `DisconnectReason` and suggests a telephony-level cause. What the values actually record is the outcome of screening, so I am renaming the type to `CallScreenOutcome`. I am not adding a mapping layer or folding it into `DisconnectReason`, because step 14 already does that translation and the two concepts should stay separate.

This is a pure rename. The constant names stay the same, and so do the step-14 branching and the comment about null and CALLER_DISCONNECTED. The enum declaration also has to change, along with `controller.endCall`'s parameter type and every other reference in the project. Those probably live in the controller and its tests. The cast in step 14 is unchecked at compile time, so I have to confirm that whatever feeds step 14 now produces the renamed type, or the handler will throw a ClassCastException at runtime. Tests should pin two things: CALL_AUTO_REJECTED leads to REJECT_AS_SPAM, and CALLER_DISCONNECTED and null lead to USER_DISCONNECT.